The live blog news fragment drives its list through RecyclerView, LinearLayoutManager and the adapter using unclear one-letter methods such as a(), b(), c() and e(). Against the standard support library these calls do not resolve, so this screen does not build alongside code that uses the public API. They also make the list logic and its doc comments ("while mAdapter.a() is not positive") hard to read. The fragment should use the library's normal, documented methods and behave exactly as it does now: same setup, same empty-list guards, same refresh, removal and load-more footer updates.

Today initRecyclerView configures the layout manager with c(true) and b(1), hands it to the list with a(...), sets an animator built from android.support.v7.widget.l, registers LiveBlogScrollListener with b(...), and attaches the adapter with another a(...). Elsewhere the fragment uses mAdapter.a() as the item count in showNewsList, sendLoadNewMessage and onClickRefresh. It calls mListRecyclerView.a(0) to jump to the top, mAdapter.e(pos) after removing a news item, and mAdapter.c() when the network comes back. None of these names say what they do. They only work against a library build that exposes them this way, which is why this fragment will not compile next to code like the new feed card test that calls getItemCount, setAdapter and setLayoutManager.

The fix is to map each call to its public equivalent by what it does. c(true) on the layout manager is setItemPrefetchEnabled(true). b(1) is setOrientation(1), and I keep the literal 1 because that is vertical. The a(...) overloads on the list that take the layout manager, the animator and the adapter are setLayoutManager, setItemAnimator and setAdapter, told apart by argument type. The animator class l is DefaultItemAnimator. b(listener) is addOnScrollListener. On the adapter, a() is getItemCount, e(int) is notifyItemRemoved, and c() is notifyDataSetChanged. The one call that needs care is a(0) on the list, since it could be read as either an instant or a smooth scroll. onClickRefresh jumps to the top right before starting a pull, so scrollToPosition(0) fits: an instant jump, as before. mListRecyclerView also has setRefreshListener, so it is probably a project subclass of RecyclerView. I should check that it does not override any of these with different meanings.

I could instead keep the short names with a thin shim, such as a subclass or helper that forwards a() to getItemCount. That would only hide the problem and keep the comments cryptic, so I won't. The guards and control flow stay as they are: showNewsList still returns when the count is not positive, and sendLoadNewMessage still bails when mAdapter is null or empty before calling sendDelayMessage. onClickRefresh keeps its full set of null and displayed-child checks. The doc comments that mention mAdapter.a() get the new name too, so they stay accurate.

The same names appear outside this file. LoadFirstTimeoutRunnable checks fragment.mAdapter.a() == 0 before showing the error child. LoadUpFinishRunnable calls mAdapter.c() after marking the load-more item unloadable or out of data. Both need the same renames or the build still breaks. I also need to search the rest of the UI package for leftover one-letter calls on RecyclerView types.

For edge cases, the removal path still looks up pos before removeNews, which the existing comment requires. I have not confirmed what getNewsPosition returns for an item that is not in the list. Passing a negative value to notifyItemRemoved would be wrong, so that is worth a look, but the lookup logic stays as it is. The network-regained branch still calls setLoadable(true) before the full refresh, so the footer redraws in its loadable state.

A test should pin down the count guards. With an empty adapter, onClickRefresh and sendLoadNewMessage should do nothing. With items, onClickRefresh should scroll to position 0 and start an UP pull when not already pulling down. Removing a news item should drop the count by one and notify removal at the position it held. A Robolectric setup like the feed card test could also check that the list ends up with a vertical LinearLayoutManager and a DefaultItemAnimator after initRecyclerView.